The binding classes' inflate methods use unclear parameter and local names like layoutInflater, viewGroup, z and inflate, so it is hard to tell what each argument does. Rename them to meaningful names across the bindings, with no change in behaviour.

In SlidingPanelLayoutBinding, the three-argument inflate takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It inflates R.layout.sliding_panel_layout against the group without attaching, adds the view to the group if the flag is set, and then calls bind. The boolean's meaning is only clear by reading the body, and the local view is named inflate, the same as the method, which makes it harder to read. I am renaming these to inflater, parent, attachToParent and root. The one-argument overload changes to match and still passes null and false. The control flow, the layout id and the bind call stay exactly as they are.

This is only a rename, so callers are unaffected. Java call sites do not depend on parameter names. The same rename applies to the other binding classes, including comments in them that mention z or viewGroup, so that they read consistently. One edge case is worth keeping in mind: passing attachToParent as true with a null parent still calls parent.addView on null. This change leaves that behaviour alone, so existing tests that inflate with and without attaching should pass as they do now.